The pay-screen bar tests only confirm that a title bar sits on top with the right title and a back button. They would still pass if a screen also showed the older toolbar as a second bar. They also never check the words on the payment-success screen. The tests should catch both.

Today `barOnTop` checks three things: the title bar is shown with a height above zero, its title text matches, and the left back button is shown. Nothing there stops a pay screen from showing the older `appbar` toolbar as well as `titleBar`. That leftover from an older layout is what the other tests in this suite now guard against through `Screens.oneBar`. Because every pay screen already goes through `barOnTop`, the simplest fix is to call `Screens.oneBar(screen)` at the end of that helper, so all of them get the check. Repeating the call in each test would do the same job with more code.

The success path also needs a small change. The result of `shown(...)` goes into a local `PayMentSuccessActivity paid`, so that after the bar check the test can read the `contentText` view and assert that it says "支付成功". A passing test should mean one bar, the right title, and the right body text.